On the dashboard's smart prepay card, the barcode button is meant to show the meter's payment card number (PAN), fetched from the backend. In this build the barcode screen has no view-model factory and nothing that produces the PAN, so journey J42 cannot run. Customers need that number to top up.

Today the graph modules in this file, such as ChargerJobsGraphModule, register each feature's view-model factories. Nothing registers BarcodeViewModel.ViewModelFactory or binds an app.pan.PanGenerator. The comment I am adding describes the out-of-build FeatureProviders.createPanFactory and ServiceProvidersModule.providePanGenerator as what builds the factory and the generator. I want one new singleton-scoped module with two providers. The first provides a CachingPanGenerator that wraps ApolloPaymentAllocationNumberService on the authenticated Apollo client. The second is a ClassKey map entry that delegates to FeatureProviders.createPanFactory, so the factory's wiring is reused rather than copied. I keep this out of the charger module because it belongs to a separate feature.

Other changes go with it. The billing tests gain a withPrepayMeter helper that marks the seed's gas meter 00-PP-GAS as prepay and turns on show_smart_prepay. ToastContainer clears a toast once it has been shown, so the same message can appear again. The J42 test should check two things. First, the barcode button shows the PAN that the backend returns. Second, a meter without a PAN is handled too. How that case looks still needs checking against the seed.